In the time sheet entry screen, the tag selection dialog remembers unconfirmed choices. If a user toggles tags and cancels, then reopens the dialog, the cancelled toggles still show. Each opening should start from the entry's actual saved tags, and only OK should change them.

Right now the click listener on the tags layout copies `_entry.TagIds.getValues()` into `_currentTagIdList` once, when the anonymous listener is built with the view. Every later opening of the dialog reuses that same list, so toggles made before a cancel or dismiss carry over. The listener's own comment says this plainly, and it conflicts with the "Tag changes reach the entry only on OK" comment. There is a second problem too. The OK handler passes `_currentTagIdList` itself into `setValues`, and `setValues` may keep that reference rather than copying it. If it does, the working list and the entry share storage, and later edits could leak into the entry without OK.

I'll reset the working list from the entry at the start of each `onClick` and pass a fresh copy to `setValues` on OK. I'm keeping the field, not moving it to a local variable, because the item-toggle callbacks probably read it from inside their own anonymous classes. The field initializer becomes redundant but does no harm. The listener's comment needs rewording to match the new behaviour. A test should cover toggle, cancel, reopen and check the original tags show. It should also cover OK followed by a toggle and cancel, and check the entry keeps its confirmed tags.